On the order confirmation screen, the request for the best-fit available coupon or offer sends the start city's id as the car type id. The backend therefore matches against the wrong car type. It should receive the type of the car the user actually selected.

In OrderConfirmViewModel, getParams builds a MostFitAvailableBean from orderConfirmBean. Seat count, distance and expected time all come from the selected car and the car list. The car type id, though, is filled from startCityBean.cityId, and the comment even admits this. A city id has nothing to do with a car type, so the "most fit available" lookup runs against a meaningless type. Unless it happens to ignore the field, it returns wrong or empty results.

The fix is to take the id from carBean.carType, the same carBean that already supplies seatCategory. That keeps every car-related field tied to one selection. I'm assuming carType is populated whenever carBean is. getParams already dereferences carBean for the seat number, so null handling is unchanged. The string concatenation follows the existing pattern. A test should build an orderConfirmBean whose city id and car type differ, and assert that getParams carries the car type.